Descriptor-related code across the project refers to a local WriteBuffer type where it really means kotlinx.serialization's SerialDescriptor. This makes signatures misleading and forces descriptors to be passed as an unrelated-sounding type. The wanted outcome is that EpisodeList's equality check and element descriptor accessor, and the code around them, speak in terms of SerialDescriptor, with unchanged equality semantics.

EpisodeList.equals currently treats any WriteBuffer whose getItemType() is SerialKind.d and whose getSerialName() matches as a candidate. It then compares the element names from Equality.elementNamesOf on both sides. getElementDescriptor returns an element of the lazily held items array, cast to WriteBuffer[], and an index outside that array throws ArrayIndexOutOfBoundsException. The trouble is the type name. These objects are serial descriptors, and elsewhere the same confusion shows up: DeferredTask builds the element array as WriteBuffer[] and ProviderDispatch takes a WriteBuffer descriptor. I'm switching this file to kotlinx.serialization.descriptors.SerialDescriptor, in the instanceof check, the casts, the return type and the array cast, and adding the import. Keeping a local alias would only hide what the type is.

The array cast depends on what items holds. DeferredTask now allocates SerialDescriptor[], so the cast in getElementDescriptor has to match or it fails at runtime with ClassCastException. getItemType() and getSerialName() are still called on the SerialDescriptor, and whether it has those exact accessors still needs a look. BundleArgumentIterator moves to getElementsCount() and getElementName(). The other implementers and callers of getDescriptor need the same update too. A test should show that equals still accepts a different descriptor of kind SerialKind.d with the same serial name and element names, and rejects one that differs in name or element names. It should also show that getElementDescriptor returns the built entry descriptors, such as "Show.title", without a cast error.